The click listeners on the order detail screens call the Kotlin null-check helpers through short, unclear method names such as Intrinsics.i and Intrinsics.f. Readers cannot tell what is being checked. They should read as the standard named null checks, with behaviour unchanged.

In TransferBankSubmitListener, onClick first asserts that the captured fragment is non-null with Intrinsics.i(…, "this$0"). It then raises isPolicyRequested and takes the TransactionViewModel from the DetailOrderActivity host. Next it asserts orderDetail with Intrinsics.f before reading its trxCode. The two calls are a parameter null check and a plain non-null check. Their single-letter names hide this. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That matches what the sibling listeners are being moved to, such as OrderSubmitListener and the handlers that used q_2.

I'm not touching the ordering. The flag is still raised before the cast and the orderDetail read, so a throw leaves it set. I'll keep the comment that notes this rather than fix it here. The file already references Intrinsics, so it needs no import change. A test should pin down that a null orderDetail still throws after isPolicyRequested is set, and that a valid orderDetail passes its trxCode to requestPolicy.